Each screen test class clears the applets' host slots (Constant.appList and AppInfoUtils) in its own @After. Each also has its own way of reading the texts shown inside a view by id. That duplication lets a test class forget the cleanup and leak state into later tests. I want the cleanup done once with the rest of the session reset, and one shared way to read the texts under a given view.

Today AppletHostTest, MenuScreensTest and WebScreensTest each call Constant.appList.clear() and AppInfoUtils.clearAppInfo() before Host.reset() and Session.reset(). Session.reset() already empties SpHelper's preferences, the Room stores and the bus badge keys because those outlive a test. The applets' host slots belong with them, so I move both clears into Session.reset() and update its doc comment. AppletHostTest then no longer needs the Constant import.

For reading text, AppletHostTest walks the home grid's children and pulls each R.id.tv_menu. MenuScreensTest has a private texts(id) helper. Host.texts() already walks the windows but has no root argument. I split it into a private walk from a root view, a windows variant, and texts(id) on the top activity. The walk skips hidden views and blank TextViews. In AppletHostTest the assertion on rv_home_menu should still give the same seven labels, ending with "查看更多". The caveat is that other visible texts inside a grid item would now be collected too, so the expected list needs a check.